Several names around the map overlay are misleading. MapFloatFragment's static `triggerRouteInfo` and its private helper only fetch the real-name certificate state. The `model` field holds a presenter. The compass listeners in the ride screens are called "helper". Rename these so each name says what it does, and update the callers and the comments that describe them. Behaviour must not change.

In MapFloatFragment, `triggerRouteInfo` calls `registerRouteListener`, and that method only does `StateRepository.getInstance().fetchCertificateState(new CertificateCallback(this))`. It registers no listener and shows no route info. Readers of the order-state callbacks are misled, and the class comments repeat the wrong story ("triggers route info"). I'm renaming the pair to `startCertificateCheck` / `checkCertificate`. I'm also renaming the `model` field to `mapPresenter`, because it is a `BikeMapPresenter` that sits next to the existing `presenter` (a RoutePresenter).

This is a rename only. The static entry point keeps the same signature, taking the fragment, so the callers in OrderStateCallback2 and OrderStateCheckCallback just switch to the new name. Their comments should now say that the real-name certificate is checked. DepositCallback and DepositCheckCallback read the public field, so they need `fragment.mapPresenter`. While I'm tidying, I'll rename the CompassSensorListener fields in RideOverActivity and OrderResultActivity to `compassListener`, and `timeDiff` to `time` in buildTraceLocations, since it holds a timestamp. I should search for any other reference to `model`. There is no new logic to test; a successful compile and the existing flows cover it.